When a user picks a different branch while the cart still holds items from another branch, the app asks them to confirm. Tapping "Yes" switches the branch and opens the listing, but the old branch's items stay in the cart. Confirming should empty the cart, so an order never mixes items from two branches.

In BranchAdapter's click handling, the code opens a Realm instance and counts Items and SpecialItems to decide whether to show the confirmation dialog. It never closes that instance. The tvYes handler then only stores the branch key, latitude and longitude in SessionManager.Cart and opens the listing. Nothing clears the stored cart rows. So "Yes" behaves exactly like a direct switch, and the stale items carry over. I'll make the Yes handler open a Realm instance, delete both Items and SpecialItems in a single executeTransaction so the cart can't end up half-cleared, and then close it. This mirrors how PaymentActivity clears the cart. I'll also close the instance right after the count, since the count is all that needs it. The branch-switch path stays the same afterwards.

The field `realm` is reused, so I want every open paired with its own close. PaymentActivity also gets a close after its delete. The test for choosing "Yes" should check that the new branch key is stored, that the Items count is zero afterwards, and that the next activity started is still CategoryListing.